The team-leader accompaniment result screen crashes in a few everyday situations. If saving a result fails with an exception (for example a network error), the app crashes instead of showing the error dialog. Tapping the map button before any search has been run also crashes, instead of showing the "no results, search first" message. Repeated searches are unreliable too: the list can be changed while it is still on screen, and the logic meant to cancel a previous search does not reliably target that search. Users should get the proper dialogs and a list that updates cleanly on every search.

The save path runs its request in a background task. When it throws, the catch block only prints the stack trace. The completion step then dismisses the progress dialog and calls Integer.parseInt(RESULT) unconditionally. If RESULT was never set it is null, and parseInt throws on the UI thread. If an earlier save left a value behind, it is stale and could even be "1", which would wrongly show the success dialog. I will clear RESULT to null in that catch and test for null before parsing. The existing rule that only 1 means success stays as it is, so any failure, including an exception, falls through to the error dialog.

The map button loops over the static adapter and then checks adapter.getCount() == 0 to decide whether to show the "search first" message. Before the first search, that static field is probably still null, so both the loop and the count check throw. The message already describes the right behaviour for this state. I will make a null adapter count the same as an empty one: the loop condition also checks adapter != null, and the empty check becomes adapter == null || getCount() == 0. A null adapter then leaves FLAG untouched and goes straight to the existing message.

The search thread is the deeper problem. ThreadProcess.run assigns a new IconTextListAdapter directly to WithCallResult.adapter and fills it row by row on the worker thread, geocoding along the way. During that time the shared field already points at a half-built adapter that the map button and other code can read. Swapping and mutating the field off the UI thread also races with whatever the ListView is doing. I want the adapter to be fully built before anyone else sees it. So I will build it into a per-thread mAdapter, pass it to the handler in the message with obtainMessage(0, mAdapter), and assign the shared field only in handleMessage, which runs on the UI thread.

The interrupt logic has a related flaw. Inside run, mThread is read when the thread starts. By then the field most likely already refers to the new thread, because it is probably reassigned before start(). The check then hits the current thread instead of the previous one. Capturing the field when the ThreadProcess is constructed, as a final mPrev, keeps a reference to the thread that existed before, so the interrupt goes to the right place.

Edge cases: for view IDs other than the search button, mAdapter stays null. The handler therefore assigns only when msg.obj is non-null, and other actions keep the current adapter instead of wiping it. Code that reads the static adapter elsewhere keeps working, because the field still exists and is still updated, just later and from the UI thread. I should check that the handler's search branch still calls setAdapter on the field after the new assignment. I should also look at whether any other code relied on the field being replaced as soon as the thread started.

Tests should cover four things. A save whose request throws must show the error dialog and must not crash. Tapping the map button with no prior search must show the "no results" message. Two back-to-back searches must end with the list showing the second result set, with the shared adapter replaced only when the handler runs. A non-search message must leave the existing adapter in place.